Loading the BPayRequest message class is unreliable: its embedded file descriptor misstates the length of its Java package option by one byte. The descriptor should parse cleanly and report the correct Java package and outer class name, so pay requests work.

The serialized descriptor in BPayRequestProto ends with a file options block followed by the syntax field. The options length byte reads 'g' and the java_package length reads '/', which is 47. The package text that follows, "com.quavedex.library_common.pb.api.pay.request", is only 46 characters. A parser would therefore take the next 'B' tag byte as part of the package name and then read the java_outer_classname field from a misaligned position. That probably makes descriptor building throw when the class initialises, or at best gives a corrupt package name. BCommentReportProto has the same one-byte overcount, with '-' in place of ','. Other protos likely share the fault and still need checking.

The package text itself is correct, so I only lower both prefixes by one: the options block to 'f' and the package to '.'. Changing the package text or the rest of the descriptor is not needed. A test should call BPayRequestProto.getDescriptor() without error. It should then assert that the file options report java_package as that 46-character string, java_outer_classname as BPayRequestProto, and java_multiple_files as true.